When a chunk unloads while its ore-stripping scan is still running, the chunk is still recorded as processed for the session, so the unscanned remainder is never revisited. An interrupted chunk should instead be eligible for processing again once it reloads.

Right now `OreStripJob.process` looks up the chunk through the chunk source. If that returns null, it sets `done` and returns the whole budget. The completion loop then polls the job, removes its key from `QUEUED_OR_ACTIVE`, and always adds the key to `PROCESSED_THIS_SESSION`. The existing comment admits this outcome: a chunk unloaded mid-scan is counted as processed even though part of it was never scanned. Since it is then in the session set, it is probably never queued again.

I'll add an `unloaded` field on the job, set it in the null-chunk branch, and skip the `PROCESSED_THIS_SESSION` add when it is set. I'll keep the removal from `QUEUED_OR_ACTIVE` so the key can be re-enqueued. I prefer this over marking jobs incomplete by comparing `y` against `maxYExclusive`, because the null-chunk branch is the exact cause. On re-queue the scan probably restarts from `minY`. Re-stripping the lower layers that were already done should be harmless, but I still need to check what the replacement does to blocks it has already replaced. A test should unload a chunk mid-job, confirm the key is absent from the processed set, then reload it and confirm it gets queued again and finishes.